The attachment progress observer still targets the old chat message helper, reaching its per-message progress map and row refresh through that class. Now that the chat session logic lives in the chat presenter, the observer has to drive that presenter. Otherwise transfer progress on message rows stops updating.

Today AttachmentProgressObserver holds a ChatMessageHelper. On each progress event it finds the message index, computes transferred over total as a float, stores that in controller.stateHelper.progressMap keyed by the message UUID, and calls refreshItem(index). The chat screen logic is moving into ChatPresenter. The sibling observers and tasks (AttachmentUpdateObserver, ListRefreshTask, ScrollToPositionTask, ProgressHideTask) are switching their field and constructor to ChatPresenter too, so this one has to follow. I could keep a thin bridge back to the helper, but that would leave two owners of the same list state. Instead I point the observer straight at the presenter's adapter.progressByUuid and call notifyItemChanged(index), which is the row-redraw call the update observer uses as well.

The division itself stays as it is. A total of zero still gives NaN or infinity rather than an exception. Whoever registers this observer needs a look so that it passes a ChatPresenter. A test should check that 250 of 1000 bytes stores 0.25 under the message's UUID in the adapter map, and that only that index is notified.